The typed property getters in PList each carry an `else` branch that casts the object and assigns it back to the same variable. It does nothing and makes the getters noisier than they need to be. They should read cleanly, with exactly the same behaviour as today.

Each typed getter in PList (Float, Integer, String, Dict as PList, Array as List<PList>) follows the same pattern. It fetches the object and checks its type. On a mismatch it prints an error to System.err and sets the object to null. Otherwise an `else` branch casts the object and stores it back into the same untyped variable. Because that variable is not the target type, the cast there is thrown away. The real conversion already happens at the return statement.

The fix is to delete the `else` branches and leave the mismatch handling and the final cast alone. The mismatch case still returns null, the matching case still returns the cast value, and the error messages stay as they are.

The List<PList> cast still gives an unchecked warning at the return, so nothing changes on that front. A test should confirm that each getter returns the value when the type matches, and returns null with an error printed when it does not.